RegionPermission, GridPermission and GroupPermission each carry their own nested PermissionNode. All three copies hold the same role, permission and operation fields, with identical accessors, serialization and toString. Any fix or new field has to be made three times and can drift between them. I want one shared definition. Callers must keep using each class's PermissionNode under its current name.

Right now RegionPermission.PermissionNode implements DataSerializable directly. It declares role, an AuthKeyConstants.GridPermission and an AuthKeyConstants.Operations, plus getters and setters. toData and fromData delegate to DataSerializerExt using this.getClass(), and toString prints "PermissionNode [...]". GridPermission and GroupPermission each contain a word-for-word copy of this class. The only difference between the copies is the serialVersionUID. I'll pull the body into a top-level RolePermissionNode in the same package and have each nested PermissionNode extend it. Keeping the nested classes, each with its own serialVersionUID, leaves every existing reference and type name unchanged. That seems better than collapsing all three onto one shared type, which would break callers and change which class name gets serialized.

Serialization is the edge case. DataSerializerExt is handed this.getClass(), so it now gets the subclass while the fields are declared on the parent. I still need to check whether it walks superclass fields, because if it only reads declared fields the nodes would serialize empty. The toString text stays "PermissionNode [...]" so log output doesn't change. The AuthKeyConstants import is no longer needed in the outer files. A test should round-trip each of the three PermissionNode types through toData and fromData and assert that role, permission and operation survive, and that toString is unchanged.